The calendar tab's fragment is hard to read and carries clutter. Inside the reminder filter, short or vague local names (re, pe, st, startTime, listPet) make it easy to confuse the selected calendar day with a reminder's own start date. Several locals are computed and never used: a swipe direction and position, and a zero-padding formatter in the date-click and resume paths. The factory method also keeps a pointless temporary. The goal is a behaviour-preserving cleanup. Reminders must show on exactly the same days as before, and the names should make the date comparisons obvious to the next reader.

The fragment builds the reminder list for a chosen day in showList. On an io thread it loads every RemindEntity. For each one it looks up the owning pet through dao.query, skips the entry if the pet is gone, and copies the pet's name and head path onto the reminder. It then builds a zero-padded "yyyy-MM-dd 00:00:00" string for the chosen day. It appends midnight to the reminder's stored start date and compares the two: a reminder shows only if the chosen day is not before its start. The repeat tag then decides the match. Tag 1 matches every day. Tag 2 matches when getWeek agrees for both dates, tag 3 when the day field matches, tag 4 when month and day match, and tag 8 only when the two strings are equal. The matches are emitted once, even when there are none.

The trouble is naming, not logic. The chosen-day string is called startTime, yet the reminder has a getStartTime of its own, so "startTime" and "st" read as two forms of the same thing when they are actually two different dates. The result list is called listPet although it holds reminders. I want selectedDay and selectedDayLong for the calendar side, and remindStart for the reminder side. remind, pet and dayReminders replace re, pe and listPet. recordTime is clear enough to keep.

Beyond naming, there is dead code to drop. In the swipe-menu callback, direction and position1 are read from menuBridge and never used; position already arrives as a parameter. In the calendar select listener and in onResume, a DecimalFormat is created and ignored, because showList takes raw ints and pads them itself. In onResume I also change this.getActivity() to getActivity(). newInstance can return the new instance directly. The DecimalFormat inside the loop stays, since it really builds the date string.

An alternative is a deeper restructure: hoist the selected-day string and its parse out of the loop, since they do not depend on the reminder. That would be a reasonable improvement, but it mixes a behaviour-adjacent change into what should be a pure rename pass. I leave the structure as it is, so the cleanup is easy to check line by line.

The edge cases to keep intact are the ones the substrings depend on. Fixed-width padding keeps positions 8 to 10 on the day field and 5 to 10 on month and day. Renaming must not swap which string is on which side of each comparison. The continue for a missing pet must stay. So must the single onNext with an empty list, because the empty-state text relies on it. Sibling fragments and TeaseActivity get the same treatment, for example playAsset and startCommonSense. Any callers of renamed private methods within those files need updating, though those are file-local.

A test should pin the filter. Use reminders with tags 1, 2, 3, 4 and 8 and a known start date. Select days before the start, on the start, and a week, a month and a year later. Confirm the same set appears as before. Also check that a reminder whose pet has been deleted is skipped, and that an empty day still emits an empty list.